Several Android framework values in InsertBackgroundActivity are written as bare numbers. The @TargetApi annotation on hasInternetCapability says 23, and the video file name is built from Calendar.get(2), get(5), get(1), get(11), get(12) and get(13). Comments are needed to say what each number means. The wanted outcome is code that reads on its own, with the same behaviour as now: the same API level on the connectivity check and the same "Video_" name built from the same date and time fields in the same order. The same cleanup is going on across the other activities.

Today hasInternetCapability carries @TargetApi(23) because getActiveNetwork needs API 23. It fetches the ConnectivityManager, gets the active network, and returns true only when the NetworkCapabilities are non-null and report NET_CAPABILITY_VALIDATED. Any exception gives false. Inside the method, activeNetwork is first declared as null and then assigned on the next line, which adds nothing. In the video-saving path, once saveBitmap returns a non-empty path, the name is built by passing numeric Calendar field indices to formatInt. A comment maps them to MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND.

I'll replace 23 with Build.VERSION_CODES.M, which is API 23, and that needs an android.os.Build import. The redundant null assignment collapses into a single declaration. The Calendar indices become the named Calendar constants in the same order. The comment then only needs to say that MONTH is zero-based and that formatInt adds no padding, since those quirks still show in the output. I'm keeping formatInt's lack of zero padding as it is. Adding padding would change file names, which is a behaviour change and outside a readability pass. The other activities are getting the same treatment: BackgroundSelectActivity gets NET_CAPABILITY_VALIDATED, CONNECTIVITY_SERVICE and BUTTON_POSITIVE, and My_Video_Changer_Creation gets FLAG_FULLSCREEN and JELLY_BEAN_MR2. Other literals in this file probably deserve a look too.

Because the named constants are compile-time aliases of the numbers they replace, the output should match exactly. A test should fix the produced name for a known Calendar instance, for example one in January, to check that the zero-based month and unpadded fields come out as before. It should also check that hasInternetCapability still returns false on an exception and on null capabilities.